The LAN device search never rejects a reply that is too short. The "receiveData invalid." check always passes, because it looks at the fixed 1024-byte receive buffer and not at what actually arrived. A stray or truncated datagram is therefore parsed as if it were a full device reply. Replies shorter than the minimum length should be logged as invalid and skipped, and the search should go on with the next broadcast.

In the search loop, UDPClientThread allocates a fresh 1024-byte receiveData array for each receive. It then tests data.length against RECEIVE_MINX_LENGTH. getData() returns that same backing array, so data.length is always 1024 and never reflects the number of bytes received. Also, data can never be null there. The real payload size is dpReceive.getLength(), so the minimum-length test has to use that. I keep the null guard because it does no harm. The useful edge cases are an empty datagram, one that is exactly RECEIVE_MINX_LENGTH bytes long, and one that is one byte short. With the comparison left as a strict less-than, the exact-length reply passes and the others hit continue.

While I'm in this block, I also want the loop to work through a local reference to the socket instead of reading the dsSend field each time. The field is probably shared with whatever stops or closes the thread. Holding the socket in a local means send, receive and setSoTimeout all act on the one socket this run created, even if the field is reassigned. The field is still set so that the closing code keeps working. The shutdown path still needs a look to confirm it closes dsSend. A test should feed in a short reply and check that it is logged as invalid and not parsed.